Several files import symbols under misleading aliases. `MutableSharedFlow` is imported as `createSharedFlow`, `showToastForFragment` as `showStatusMessage` or `showErrorToast`, `Scaffold` as `ComposeButton`, and `koinInject` as `get`. Readers can't tell what is actually being called. Remove these renaming imports so every call site uses the real name.

In this view model the event channel is built with `createSharedFlow<StatusMessage>()`. That alias hides that it is a plain `MutableSharedFlow` factory function call, and it reads like a custom function that might do something special. The same pattern runs through the neighbouring screens. The worst case is `Scaffold` aliased as `ComposeButton`, which is actively wrong. The cause is simply the renaming imports, so the fix is to import each symbol by its own name and update every use.

Behaviour must stay identical. `MutableSharedFlow<StatusMessage>()` with default arguments is exactly what the alias called, and `effects` still comes from `asSharedFlow()`. I keep aliases that resolve a genuine clash, such as `uikit.theme.AppTheme as AppTheme2`, because two `AppTheme`s are imported there. Before dropping each alias I need to check that the real name doesn't collide with a local declaration. For example, I should confirm nothing else named `Scaffold` or `showOfferScreen` is in scope. No test should change. The existing tests for emitted status messages and effects should pass as they are, and compilation is the main check.